When a network request fails before the connection object is created, for example on a bad URL or when the connection cannot be opened, the action methods crash with a NullPointerException in their cleanup step instead of just logging the error and returning. Every action that fetches data should fail gracefully in that case, so the app keeps running.

In CallrouteActions, execGetRoutes, execSetRoute, execDelRoute and getPublicAndSharedNumbers each catch IOException, log a warning and then call urlConnection.disconnect() in a finally block. If the failure happens before urlConnection is assigned, which probably covers URL construction or openConnection throwing, the finally block dereferences null. That NullPointerException replaces the logged IOException and escapes the method, so content is never returned. The same pattern sits in BalanceAction, CallbackAction, LinesAction and SpeedDialsActions, and those need the same fix.

I am guarding each disconnect with a null check where it already is. Moving disconnect into the try block would skip cleanup on the error path, and reworking everything around a shared helper in AObveroAction would be a larger change than this needs. When the connection was never created, there is nothing to release, so skipping the call is correct. A test should force a failure before the connection is created and check that the method returns content, probably null, without throwing.